The event details screen parses the server response into local variables named `Response` and `Event`. Capitalised local names break Java naming conventions, look like class references, and `Event` in particular could be confused with a type. Rename these locals to conventional lower-camel-case names so the parsing code reads clearly. The screen must behave exactly as before: the same JSON keys are read, including the server's misspelled `isstudentregistred`, the same fields are filled, and child events are handled the same way. This is a readability cleanup only.

The parsing method builds a `JSONObject` called `Response` from the raw json string and pulls out `eventdetails` into a local called `Event`. From `Event` it fills the `eventDetail` map, sets the `isStudentReg`, `isreg`, `isOnlineReg`, `isFeeReceipt` and `feeReceiptLink` fields, and sets the type, venue, HTML description, capacity, registration dates and fees text views. Further down it reads `childeventdetails` from `Response`. It all works. The problem is only the names: capitalised locals read like class names, and a reader could take `Event.getString` for a static call on some `Event` type.

I'll rename `Response` to `response`. For `Event` I'm choosing `eventObject` over a plain `event`. `eventDetail` is already a map in this class, and `event` sits close to that and to other event-related identifiers. `eventObject` states plainly that it's the parsed JSON node. This is purely a local rename inside the try block, so no callers or fields are affected.

I have to keep every key string exactly as it is, especially `isstudentregistred`. The comment above it notes that the key is read as spelled and feeds both the map entry and `isStudentReg`. It's tempting to "fix" that spelling during a naming pass, but that would break parsing against the server. I'll leave the existing comments about the key and about the `Html.fromHtml` rendering in place, since they still describe the code accurately. I also need to catch the second use of the response object for `childeventdetails`. It sits further down past the registration logic, and if I miss it the code won't compile. Beyond that I should check nothing else between those points still refers to `Response` or `Event`. The compiler will flag any leftover reference.

Behaviour is meant to be identical, so a test only needs to confirm that. Feeding a sample response with `eventdetails` and `childeventdetails` through the parser should still populate the map, the registration flags and the text views with the same values. It should also still show the child event count, including zero.